The HTML pop-up can show server-provided HTML wrongly. Characters such as accented letters, emoji, or a literal "%" or "#" come out garbled, or the content is cut off. The pop-up should render the HTML string exactly as it was given, whatever characters it contains.

Right now PopUpHtml hands htmlContext straight to webView.loadData with "text/html" and "UTF-8" as the encoding argument. loadData builds a data URI from that string, and any encoding value other than "base64" treats the data as URL-escaped text. So a "#" can end the content early, a "%" can be read as an escape, and non-ASCII characters are not reliably decoded as UTF-8. The cleanest fix the API offers is the base64 path. I encode the UTF-8 bytes of the string with Base64.NO_WRAP, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=UTF-8". That gets the original characters back on the other side without escaping them by hand. I'll also fix the comment, which currently says the string is passed exactly as given.

The news tests read getLastLoadData().data and check for text like "<h2>Welcome!</h2>" and "Walk, share". That data will now be base64, so the tests need to decode it as UTF-8 before making those checks. A test with non-ASCII characters and "#" in the HTML would also be worth adding.